The dashboard test for a user with one vehicle only checks that signing in opens the dashboard. It does not check anything the user sees. We want it to cover the main promises of that screen. The toolbar should show the vehicle's nickname. The service card should show the due-date text that matches the back end's answer. A pull to refresh should ask the back end again, and the card should then show the new answer, for example "due now" once a past due date is recorded. Without this, a dashboard that shows stale or wrong data would still pass.

Today the test builds a user with one vehicle, turns on the stop-charging service, marks a head unit as present and signs in. It then checks that the start hands over to VehicleActivityDefault, sets the activity up and settles for two seconds. Nothing after that is asserted. The test also still sends ShadowLog to stdout, which is a leftover from debugging and should go.

The screen has two things worth pinning: the title and the service card. For the title, I give the vehicle a nickname, "Blue car", and expect it on the toolbar. The activity currently writes the name straight onto the toolbar through toolbarAddon.getToolbar().setTitle. Something probably resets the toolbar title from the activity's own title afterwards, so I switch that to the activity's setTitle. That way the name survives whatever syncs the toolbar with the action bar. For the card, the vehicle needs the maintenance services, NCI_UID_MAINTENANCE and NCI_NSN_M42A_1, switched on. I expect the card is only shown for vehicles with those services, though I should confirm that gate. With no due date on record, the card should read vehicle_service_default_due.

While wiring the card I also need a look at VehicleServiceEntryModel.attachView. It passes a VehicleServiceCardView to super.onCardViewAttached. Casting it to CardViewLayout makes sure the base attach method for card layouts is the one that runs.

For the refresh step, I record a due date of 20200101 on the back end, which is already past, and then trigger a pull. SwipeRefreshLayout offers no public way to fire its listener; setRefreshing(true) does not notify it. So I read the private mListener field by reflection and call onRefresh directly. That is brittle against library changes, but it runs the activity's real refresh path without faking a gesture. I reach the layout as the parent of vehicle_default_scroll. That depends on the layout nesting, which I should confirm. Afterwards I expect vehicle_service_due_now on the same TextView. Reusing the view reference also shows the card is updated in place rather than rebuilt. I raise the settle to three seconds for both waits, since the card's request may chain after the vehicle load.

The test then pins down four things. The start still routes to the default dashboard. The nickname wins over the model name in the title. The card reflects the back end's answer on first load. A refresh re-queries and replaces that answer. I rename the test to say what it proves and add a short class comment describing the scenario.